Pages that run a custom tag or abort check the result of doEndTag against a bare number 5, with a comment explaining it means skip the page. The check should read as the named JSP skip-page constant, so its meaning is clear without the comment.

Right now, after __cfmodule2.doStartTag(), the page compares __cfmodule2.doEndTag() to the literal 5. If they match, it throws lucee.runtime.exp.Abort.newInstance(0). Only the comment "5 = SKIP_PAGE" says what that 5 means. The same bare 5 shows up in many page classes, on cfmodule and cfabort tags alike. The tag contract already names this value as Tag.SKIP_PAGE in javax.servlet.jsp.tagext. Comparing against that constant states the intent directly and keeps the check tied to the interface rather than to a remembered number.

I could declare a local constant in each page, but that would just copy the JSP definition. So I'll import javax.servlet.jsp.tagext.Tag and compare to Tag.SKIP_PAGE. Behaviour stays as before if that constant is 5, as the existing comment says, but I should check that value. The import has to be added to every affected page, and any remaining bare-5 checks in the pages not yet looked at need the same treatment. A test should show that a tag returning SKIP_PAGE still aborts the page, and that any other return lets the page continue.